The quick-pay dialog code in PayAlertManager calls tracking methods on SensorsAnalyticsUitl that no longer match what that utility offers. The quick-pay flow has to build against the utility's current API. It should keep reporting exactly what it reports now. That means the pop-show event with "pay_quick", the room type ("live_room" when from is 1, otherwise "game_room"), the pop name and "gift". It also means the yes/no pay choice with the same order, game and product details. The same realignment is happening in other callers across the app, so the analytics calls should be consistent everywhere.

In PayAlertManager, the shortcut-pay path queues a PayDialogFragment and then fires SensorsAnalyticsUitl.trackPopShow with "pay_quick", the room type derived from from, the pop name from getPopName(shortCutPay.desc), and "gift". As the existing comment says, this fires when the dialog is queued, not when it becomes visible. The dialog's confirm callback sends trackPopClick followed by trackPayChoice with "yes". The cancel callback sends trackPayChoice with "no" and then reports onPayResultFail(-2, 0) to buyDiamondResultCallback if one is set. Both pay-choice calls pass Integer.parseInt(shortCutPay.diamondProductId), the goods name, 0 and an empty string.

The utility's public method names are being realigned across the app. Other callers are moving to the names the utility exposes: trackGameIconClick becomes gameRecommend, trackPermissionResult and trackPermission become permission, trackAccountResult becomes loginReport, and trackEvent becomes trackMap. For this file, the pop-show method is popPlaying and the pay-choice method is payQuickClick. I'll rename the call sites and leave the arguments untouched, so the reported properties and their order stay identical. I'm not wrapping or adapting at the call site, because the argument lists already line up one to one. I should still check the utility's signatures to confirm that popPlaying takes (context, String×4) and that payQuickClick accepts the same eleven arguments, including the int product id.

Nothing about timing or flow changes. The pop-show event still fires at queue time in both shortcut branches. trackPopClick stays as it is. The cancel path still invokes the failure callback after tracking. The parseInt on diamondProductId still throws for a non-numeric id, as the comment warns. I'm not addressing that here, but it's worth a look separately. The same applies to the parseInt on gameType in the invite view holder.

Beyond this file, every other caller of the renamed methods has to move in step, or the build breaks. Some of that is in other files I'm changing. Any remaining references still need a search. A test should confirm that showing the shortcut dialog emits the pop-show event with "pay_quick", the right room type and "gift". It should also confirm that confirm and cancel emit the pay-choice event with "yes" and "no" respectively, and that cancel still reports -2 to the result callback.